The conversation screen still reaches interstitial ads through the ad library's AdController.showInterstitial. That call takes the host activity, the fragment's view lifecycle owner, the remote-config enable key and an analytics tag. The ad library now expects fragment callers to go through its fragment-based interstitial helper, and the other practice screens are being moved the same way. This screen should follow. The interstitial gate in front of the four conversation actions (try again, home, got it, start) should work as before: the same enable key and tags, and the same follow-up actions after the ad step.

Today the conversation fragment imports AdController and calls showInterstitial in four places: the end-dialog "try again" and "home" buttons, the ready-popup "got it" button, and the start button. Each call passes requireActivity(), viewLifecycleOwner, keys?.interstitialEnableKey read from ConversationLingo.configKeys, and a tag string. The follow-up work goes in the trailing lambda. In the end dialog that means dismissing the dialog and then navigating. In the ready popup it is startConversation(), and for the start button it is showReadyDialog(). The need is purely the API move. The ad library is shifting fragment callers to an entry point that takes the fragment itself, so it can work out the activity and lifecycle on its own.

I'll switch the import to AdsUtils and call AdsUtils.runWithInterstitial with the fragment, the same enable key and the same tag, keeping each lambda as it is. I could keep passing requireActivity() and viewLifecycleOwner through some overload, but handing over the fragment matches how the other fragments are being moved. It also drops the eager requireActivity() at click time. In the start-button listener, plain `this` does not point at the fragment, so it has to be this@ConversationFragment, which is what that listener already uses for the activity lookup. In the other three listeners `this` already means the fragment, since they read this.activity.

Edge cases: the lambdas still read this.activity before navigating, and I'm leaving that alone. The cast to ConversationLingo happens before the ad call, as it does now. I should check that runWithInterstitial runs its callback whether or not an ad is shown. I should also check that it is tied to the view lifecycle rather than the fragment lifecycle, so a callback can't fire after the view is gone. A test should confirm that each of the four buttons calls the helper with the right tag, and that the end-dialog dismissal, navigation, startConversation and showReadyDialog run only in the callback.